Several helpers in the model and networking code assign a value to a throwaway local and then return it at once. Some also carry redundant casts, boolean comparisons or parentheses. This makes simple code harder to read. The code should be tidied up without changing what any method returns.

In HTUser, hasUnsentPushToken reads "kDefaultsUnsentPushTokenKey" from the "FLAGS" preferences into a local called key. That is misleading, because the value is the token and not the key. getUnsentPushToken does the same and then returns the local straight away. I rename the local to token in the first method. That method keeps its null check, so a stored empty string still counts as a token, which the comment states. In the second method I return the preference read directly. There is no other reasonable form; the null default has to stay so callers still get null when nothing is stored.

The same cleanup applies elsewhere. Direct returns replace single-use locals. The instanceof check on a value that is already a String goes, along with the "== true" comparison and redundant toString and parentheses. No behavior changes, so the existing tests should pass as they are. Any test worth keeping would check the null versus empty-string distinction for the push token.